The adapters in the home UI have stopped compiling against the shared RecyclerView adapter base class, whose overridable hooks and data setter now go by different names. DayClockAdapter and its siblings need to follow the base class's current API so the module builds again.

DayClockAdapter currently overrides onCreateViewBinding to inflate ItemDayClockListBinding, and inside its bind logic it hands data.dayList to a nested DayClockDayAdapter through setData. The base adapter now expects createBinding as the inflation hook and exposes setItems for replacing the list. So the override no longer matches anything, and the setData call probably no longer resolves. I'll rename the override and switch the nested adapter to setItems. The inflation itself and the spacing decoration stay as they are. I won't keep shims with the old names on the base class, because every subclass should use one vocabulary.

The same rename applies to DayClockDayAdapter and DayHealthyClockAdapter. Other adapters also move from onBindItem to bindItem, and LuckyDrawAdapter's payload override has to take a MutableList. Day15Adapter should read its data through getItems() instead of mDataList. RecipesAdapter's element type becomes nullable Dish? so it matches its null-safe bind. The check is that the module compiles, and that the nested day list in a DayClock row still shows every entry of dayList after binding.